Opening a photo from the grid has no shared-element animation, because the grid thumbnails carry no transition name. The detail screen therefore has nothing to match against. Each thumbnail needs a stable, per-item name so the image can animate smoothly between the grid and the detail view.

ImageGridItem.loadItem currently asks Glide to load the item's stored path into `thumbnail`, with the item's signature, and does nothing else. Shared-element transitions pair views by transition name. Without a name on the thumbnail, the framework has no view to animate from when a detail screen opens. The item id is a natural key because the detail side can probably rebuild it from the MediaItem alone. It should stay stable even when the file moves, unlike the stored path, which the doc comment already says can change.

I'm putting the name on in loadItem rather than in setupExtraViews because grid cells are recycled. The name has to be reset on every bind, or a reused cell would keep a stale id. I'll use ViewCompat.setTransitionName so it works on older API levels. The detail screen still needs to give its image view the same String.valueOf(id) and start the activity with scene-transition options; I need to check that. A test should bind two items in turn to one grid item and check that the thumbnail's transition name follows the last id.